When one thread calls reset() while another thread is running an HTTP request through the API request interceptor, the request can see a half-cleared state. It may attach a null or stale access token. Token state must stay consistent across concurrent requests and resets.

Right now intercept() checks hasAccessToken. It then reads accessToken again later, when it sets the x-access-token header. reset() clears accessToken, appProject and project with no coordination. OkHttp runs interceptors on worker threads, and reset() is probably called from app code elsewhere, such as on logout. Between the flag check and the header call, the token can become null, and then the builder throws on a null header value or a request goes out in a mixed state. The fix is to make reset() synchronized and to read accessToken and hasAccessToken together, once, inside a synchronized (this) block. After that, intercept() works only from those local copies.

I want the lock to stay small. Holding the monitor across the whole chain.proceed() call would serialize every network request, so I only snapshot the values. The project and appProject reads later in intercept() are still done without the lock. Whatever sets accessToken probably needs to synchronize on the same monitor too, and I still need to check that. A test should run reset() alongside many intercept calls and assert that no request is built with a null token header.